The login screen builds its mobile-number spacing watcher from two helpers with unclear names, `o_2` and `p_2`. A `p_2` name also exists for request parameters elsewhere, so readers cannot tell what is being passed. The code should say plainly what state the watcher receives, with no change in how the mobile number is formatted as the user types.

Today `LoginFragment` registers a `SpacingTextWatcher` on `etMobileNumber`, after the phone watcher, and hands it `o_2()` and `p_2()` imported from `runtime`. These names say nothing. Elsewhere a `p_2` typealias in `mapping` stands for `RequestParams`, so the same short name means two unrelated things. The watcher is probably keeping a mutable flag and a mutable integer across edits. So I'll pass `Ref.BooleanRef()` and `Ref.IntRef()` directly and drop the `runtime` imports. Each watcher instance still gets its own fresh holders, so no state is shared between fields. The order of the two watchers stays as it is.

I'm using the standard holder types rather than renaming the aliases to something nicer. That way nothing project-specific is left to decode. It only works if `SpacingTextWatcher`'s constructor takes exactly those types, which I need to confirm. I'm also dropping the `mapping.p_2` alias, so every call site has to import `RequestParams` by name. That includes the account models and `Authenticator`. Whether the `runtime` aliases can be deleted depends on their other users, which I still need to check. A test should confirm that typing a number into the field still produces the same spacing and cursor behaviour as before.